MyObjectMapper.getStringFromNode throws a NullPointerException when the response body is not valid JSON, while getNode returns null for the same input. Callers have to guard against a crash on a malformed server reply. It should return null instead, matching getNode.

Right now getStringFromNode calls getNode and then calls toString on whatever comes back. getNode already returns null when the body does not parse, so a body like "{not json" makes getStringFromNode throw a NullPointerException. The comment above that line even says so, and HelpersTest pins the throw with a try/fail/catch. That mismatch makes no sense. One helper reports a bad body as null and the other crashes on it. I could catch the exception in callers, but the simpler fix is a null check inside the helper, so it returns null whenever the node is null, just as getNode does. The "x"-with-quotes behaviour for good input stays as it is.

The comment needs to say the method is now null on a bad body, like getNode. In HelpersTest, objectMapperBodyThatDoesNotParse should assert null from getStringFromNode next to the existing getNode assertion. The fail import is then unused in that file and goes. Callers that relied on the exception probably need a look.